Several test classes each carry their own private copy of the same helpers for reading toasts, finding fragments and idling the main looper, and the copies have started to differ. ShareTest should read toast text through one shared behaviour that all the app tests use.

ShareTest currently has its own private latestToast. It idles the main looper and returns null if no toast has been shown. Otherwise it prefers ShadowToast.getTextOfLatestToast when that is non-empty, and falls back to the first visible text it collects from the latest toast's view, because ToastUtils puts its text in a view of its own. CertificationTest has the same copy, and PostsTest has a variant that does not idle first and returns the ShadowToast text even when it is empty. The base class AppTest now provides a protected latestToast that behaves like the ShareTest copy, written on top of a shared texts helper.

So I drop the private copy here and let the calls resolve to the inherited one, which stops the versions from drifting again. The ShadowToast import becomes unused and goes too. The local collect stays, since other code in this class probably still uses it, along with the ArrayList and List imports. The existing share tests that check toast text should pin this down. They need to pass unchanged, including the case where ToastUtils' custom view is the only place the text appears.